The page view model's method for recording the current screen orientation is named `setIndex`, and a comment inside it admits the name is wrong. The full-screen video player activity calls it from its layout callback and from orientation toggling. The orientation checks in the view model also compare against bare numbers 1 and 2. Callers should clearly say they are storing a screen orientation, and the checks should read as Android orientation values.

Right now the activity passes `resources.configuration.orientation` into `viewModel?.setIndex`, which only writes `repository.screenOrientation`. I do this in two places. One is the layout callback, just after `setAspectRatio2` and before `reloadPage`. The other is `toggleOrientation`, before I request the opposite orientation. The value really is an orientation, so the name "index" misleads anyone reading either call site. The comments beside those calls also talk about "the index". Renaming the method to `setScreenOrientation` with an `orientation` parameter fixes the view model side. In this activity I just swap the call and reword both comments. The call order stays the same: ratio first, then orientation, then reload, so the reload still sees fresh values.

In the repository-facing view model, the checks `screenOrientation == 1` and `== 2` become `ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`. Those constants are probably 1 and 2, so behaviour should not change, but I should confirm that. I'd rather not add a separate enum, because the platform constants already fit. A test should check that toggling from portrait stores portrait before the landscape request. It should also check that the force-full-screen branch picks up the measured aspect ratio only in the matching orientation.